The obstacle sensor widgets no longer compile after the horizontal sensor view model and the horizontal sensor widget changed shape. The aircraft connection state is now a property, not a function, and the widget's enabled flag is renamed. The screen needs to match so the build works again.

Right now ObstacleSensorWidgets, inside its hasHorizontal branch, reads the connection state by calling horizontalViewModel.isAircraftConnected() and collecting the returned flow with collectAsState. It passes horizontalAvoidanceEnabled to ObstacleHorizontalSensorWidget through a parameter named isEnabled. Both the view model and the widget probably changed elsewhere: isAircraftConnected is now exposed as a flow property, and the widget takes enabled. I'll change the call site to read the property and pass the named argument enabled. The flow is still collected only while the branch is composed, and the caller's modifier still goes to the widget.

A property with a backing field returns the same flow every time, so recomposition doesn't create a new one, which is better than a function call that might. Nothing else in this file should need to change. Other callers of either name still need a look. A test should check that the widget gets the avoidance flag and that the connection state updates it.